Bank lookups are still exposed as Observable streams, even though each call is a one-shot request that yields one list and completes. Callers should get a single-value result so the type says "one response or an error", matching the other use cases and repositories being moved off Observable.

Right now GetBanksUseCase returns Observable from both buildUseCaseObservable and getBanks, and getBanks simply forwards bankRepository.listBanks(). Fetching banks is one request that yields one list, so Observable is more than the operation needs. The other use cases and repositories (addresses, bank accounts, account types, the transport calls) are moving to io.reactivex.Single. That means listBanks() will probably return Single, and this class has to follow or it won't compile.

The fix is to change the import and both return types to Single. buildUseCaseObservable stays raw, like the other parameterless use cases, and still casts its argument to Void, so a non-null argument still throws ClassCastException. I am not converting with toObservable() or wrapping, because that would hide the single-value contract. Whatever subscribes to this use case, and the UseCaseExecutor base, still need a look to make sure they accept Single. A test should check that getBanks emits exactly the list the repository gives and then completes, and that a repository error reaches the subscriber.